When a repeating-group entry contains a user-defined field that is configured as a member of that group, parsing stops the entry at that field. The field and everything after it in the entry get lost or misattributed. Configured user-defined group members should stay inside their entry. Only user-defined fields outside the group should end it.

In createMiddlewareObject's default branch, any tag that fpp.isUserDefinedField reports as user-defined makes the converter set index to i and return the entry at once. The check sits before the ctx.isMemberOfRepeatingGroup branch, so a user-defined tag that the configuration places inside this group never reaches the membership handling. The entry closes early and the caller sees the tag as if it belonged to the enclosing level. The simplest fix is to add the negated membership check to the user-defined condition, so the early return happens only for user-defined fields outside the group. Member tags then fall through to the existing else-if for group members. Reordering the branches would also work, but the guard keeps the shape of the code and matches how the other group converters need the same correction. Those converters share this pattern and get the identical guard, using their own context and indicator names.

The Javadoc saying the entry ends "at a user-defined field" becomes wrong and needs rewording, and so does the inline comment. Tests should cover two cases. First, a UnderlyingSymbol (311) entry followed by a configured user-defined member tag keeps that tag and the fields after it in the same entry. Second, a user-defined tag that is not a member still ends the entry with index left pointing at it.